Several click handlers in the memory-card recovery screen's listener declare a local variable in a switch case, assign it the activity's INITIAL_STATE, and never read it. The same pattern repeats in the billing listener and the About screen's listener. These dead locals add noise, trigger unused-variable warnings, and suggest a state dependency that does not exist. The handlers should read plainly, with no unused declarations, while every button keeps the same navigation, dialog and back-press behaviour it has today.

In RecoverClickListener's onClick, cases 0, 3, 5, 8, 9, 10, 11 and 12 each begin with a line such as `int state3 = Recover_Data_from_64_GB_Memory_Card.INITIAL_STATE;`. Nothing reads any of these locals afterwards. The real work in each case uses `owner`, `this.card`, or a freshly built Intent. Cases 9 and 10 just call `onBackPressed()`. The others start Choose_Bussiness_support, send a help message, or replace the screen and call `finish()`. Case 9 still looks identical to case 10, and the same goes for cases 3, 11 and 12, but that is outside this cleanup.

Deleting the declarations is the simplest fix. I don't want to pull a single shared local above the switch, because the value is never used at all. Reading a static constant into a local has no side effect, unless the first read triggers class initialization of the activity. The listener is already holding a live instance of that activity, so initialization has almost certainly happened by the time any click arrives. Dropping the reads therefore changes nothing observable. I also leave the `owner.getClass()` calls alone. They are a separate pattern, and removing them would widen the change.

The same dead pattern appears in RecoverBillingListener's three callbacks and in AboutClickListener's cases, so I clean those up at the same time. It is probably worth grepping for other `INITIAL_STATE` reads assigned to unused locals. I should leave alone any place that actually uses the value. Whether INITIAL_STATE itself is still needed anywhere needs a look before anyone considers removing it. No test should need to change. A test, or a quick manual pass, should confirm that each button id still starts the same activity, dismisses the dialog, or goes back exactly as before.